The background advertising service does not build. Its notification code calls builder methods with short, unclear names that the notification builder does not recognise. Its logging calls use a helper name that no longer matches the welcome screen's logging method. Its advertising status callback overrides methods that do not match the status-listener interface it implements.

The service should compile and keep its current behaviour. The ongoing advertising notification should alert only once and sit at low priority. An error notification should disappear after 15 seconds and alert again each time. Until this is fixed, the background advertising feature cannot ship.

The service builds its foreground notification with a NotificationCompat builder. After setContentText it calls s(true), then t(-1). On the error path it calls z(15 * 1000) and s(false). From the surrounding calls, these clearly mean setOnlyAlertOnce, setPriority and setTimeoutAfter, so I am using those real builder methods. The values stay exactly as they are. The normal notification alerts once at priority -1, which matches PRIORITY_LOW. When the error flag is set, the error branch turns alert-once back off and sets a 15-second timeout. I am keeping the raw -1 rather than swapping in a constant, so the behaviour cannot shift.

Two other things stop this file from compiling. First, onTaskRemoved and onDestroy call WelcomeActivity.logContextEvent, but the logging helper is named logEventInContext, so both calls need that name. Second, setupAdvCallback passes an anonymous AdvertisingStatusListener whose overrides are onAdvertisingRestart and onAdvertisingResult. The interface declares onNotify and onStatusChanged(int), so the overrides have to use those names. The bodies stay the same: onNotify restarts advertising, and a status of 0 shows the non-error notification. I could have added an adapter class to keep the old callback names, but that would only add indirection for no gain.

The same fixes are needed elsewhere. AEScreenOnOffService uses the old logging name. NotificationHelper uses the short builder calls s and t, plus v, k, j, i, h and b, which should be setSmallIcon, setContentTitle, setContentText, setContentIntent, addNextIntent and build. I should also search the rest of the project for any remaining short-name calls.

A test should check several things. The non-error notification should be built with only-alert-once set and priority -1. The error notification should have a 15000 ms timeout and only-alert-once cleared. Firing onStatusChanged(0) should produce the normal notification, and onNotify should trigger a restart. Because setTimeoutAfter only takes effect on newer Android versions, the test should probably check the built Notification's fields rather than whether it is actually dismissed.